The remote photo list screen is hard to read and maintain. Its fragment calls go through cryptic one- or two-letter methods such as J(), z(), n() and D0(), where the standard AndroidX names would say what is meant. It also still logs through the old LogUtil helper, while the rest of the album and family screens are moving to LogUtils. I want this screen to use the readable fragment API and the shared logging helper, with no change in behaviour. Otherwise the next person who touches the download or grid logic has to guess what each call does.

This fragment loads a photo list either over HTTP from the cloud (loadPhotoListRemote) or over the transmit protocol (loadPhotoListTransmit). showGridFragment puts the result into R.id.fl_container. A later method builds path lists and opens a MediaFileFragment download dialog. All of that works. The trouble is how it reads. Logging goes through LogUtil.logInfo and LogUtil.logError. The fragment work goes through J().beginTransaction(), transaction.z(...).n(), downloadFragment.D0() and showIn(J()). Nothing about those names says what they do, and the comment above the download guard repeats "D0() returns true", so it explains nothing either.

From how they are used, I read J() as the child fragment manager of this fragment. z(container, fragment, tag) takes the same arguments as a replace, n() ends the chain the way commit does, and D0() is the "already attached" check that stops a second download dialog. That matches the sibling screens I am updating at the same time. In AlbumVideoFragment2 and RemoteVideoFragment, D0() becomes isAdded(), q2 becomes setArguments, and J() becomes getChildFragmentManager(). Here I use getChildFragmentManager(), replace and commit, and the guard becomes isAdded(). The download dialog is still shown through the existing showIn helper, now given getChildFragmentManager(). The mapping of the unclear names is my inference. I should check that J() really returns the child manager and not the parent one, because that decides where the grid fragment and the dialog are attached.

For logging I switch the import and every call to LogUtils.logInfo and LogUtils.logError. The tags and message strings stay exactly as they are ("getPhotoListByRemote...", "get photo list no thm error ...", "is downloading, do not start again"), so anyone filtering logs sees no difference. I still need to confirm that LogUtils has logInfo and logError with the same (tag, message) shape. Other files are moving to it too, so the old class should probably not be kept around just for this screen. I am not wrapping or aliasing the old names, because a thin shim would keep the cryptic calls alive.

The order of the checks has to stay the same. In onError the log line comes before the isFragmentActive() check, so errors are still recorded after the fragment has gone. The comment there says that on purpose. In showGridFragment the isFragmentActive() early return still comes before any transaction work. In the download path the lists are rebuilt first, and only then does the isAdded() guard return early. That matters: the comment I am rewording says the lists have already been rebuilt when no new dialog starts, and I am changing only the name it mentions.

The family map activity changes in the same sweep, from AppSettings to GlobalState. This file already reads GlobalState.firmwareVersion, so nothing like that is needed here. The other places that still call LogUtil or the short fragment methods need a search so the old helper can go.

A test should pin the behaviour, not the names. A second download request while the first MediaFileFragment is still added must log the "is downloading" line and must not create a new dialog. showGridFragment must put exactly one fragment into fl_container, tagged with its simple class name. An HTTP error after the fragment is detached must still produce the error log and nothing else.